The camera status banner still reads the selected camera, its connection mode, its storage figures and its identifier through accessors that the rest of the app no longer uses. The cache and device APIs have moved on: other screens, the BLE manager and the fragment factory now pick the camera as the cache's home device. The banner needs to follow the same API, so that it shows status for the same camera the rest of the app treats as selected, and so that its recording poll reaches the right device. The banner's current behaviour should otherwise stay as it is.

Today `refreshStatus` gets its device from `getCurrentDevice()` on the cache. It hides the banner when there is no device, or when the connection mode says a link is required and `getConnection()` is null. Otherwise it parses used and total storage with a locale `NumberFormat`, but only when neither figure is "?". `remainingStorage` stays -1 unless both figures parse and the total is positive. The recording-poll path and `mRecordTimerReceiver` fetch the device the same way. The poll also tags its request with `getDeviceId()` under `HTTP_REQUEST_FLY_DEVICE_ID_KEY`.

The cache is now consulted through `getHomeDevice()` in `FlyBleManager`, `CameraFragmentFactory` and the live view fragment. The old names in this class are out of step with that. The device accessors the banner relies on now have new names too. I also want the request id to match the MAC-keyed lookup the cache now uses via `getDevice(mac)`. I'm changing the call sites rather than adding forwarding methods back onto `FlyDevice` or the cache. Shims would keep two names for one thing and let this class drift again.

Not every new accessor name describes its value. The connection-mode check becomes `getWifiType().requiresConnection()`, and used storage comes from `getStorageStatus()`. Total storage is read from `getModel()`, and that name tells me nothing about storage. I still need to check in `FlyDevice` that it really returns the total-capacity string. If it returns a model name, the "?" guard passes but parsing fails, and the banner silently treats storage as unknown. The same check applies to `getMacAddress()`: the record response handler probably resolves the device by this key, so the key has to agree. The null checks on the device and on `getConnection()`, the -1 sentinel, and the `getStatusCode() == 4` timer trigger all stay as they are.

A test should pin down that the banner follows whatever the cache reports as home device. It should cover a null home device, and a device whose wifi type requires a connection but has none; both must hide the banner. For storage, "?" in either field should leave the remaining value at -1, and so should an unparseable or non-positive total. A case like "30.5GB" should parse under a dot-decimal locale. Finally, the recording request should carry the device's MAC as its id, and the record timer should start only for status code 4.